The goods search contract uses misleading names. The view callback is named as if it toggles a favorite, and the presenter request is named as if it loads one item's details from an id, a user name and a date. In fact it is a shop-name search with paging. The names should say what the code does, so readers and callers of the search screen are not confused. Behavior must stay the same.

Today GoodsFavoriteContract declares View.toggleFavorite(GoodsBean) and Presenter.loadGoodsDetail(id, userName, date). GoodsDetailPresenter implements the request by passing those three strings unchanged to retrieveGoodsByShopName, and it hands each GoodsBean to view.toggleFavorite in onNext. The only caller I know of is GoodSearchActivity. It calls loadGoodsDetail with the shop text field, "0" and "10", and its toggleFavorite implementation ends the refresh and shows the goods list. So the real meaning is a search by shop name with a current page and a limit. The names are wrong and nothing else is.

I am renaming the methods to showSearchResults and searchGoods(shopName, currentPage, limit) and fixing the javadoc. I am not renaming the interface or the presenter class. That would touch more files, and it can be done separately. The presenter override, its comment, the onNext call, and the activity's override and click handler all have to change in the same step, or the build breaks. Any other implementors or callers of this contract still need a look.

There is no logic change. A test should only confirm that searchGoods forwards its arguments to retrieveGoodsByShopName in order and that the result reaches showSearchResults.